The upload URL and the other archive requests each build their own list of game and account fields, so the two can drift apart. The upload URL should send exactly the same fields, with the same names and null handling, as every other archive call.

Today archiveUrl adds gameId, uid, token and gameVersion to the query without any null check. It adds channelId only when it is non-null, and adds ext as Gson JSON only when it is non-null. ArchiveBaseRequest fills its form params from the same inputs in its own constructor. So the same list of names and the same ext serialization live in two places. A new account field, or a rename, would have to be made twice.

I want one static builder on ArchiveBaseRequest that returns an ordered map of these fields. The constructor will use it through putAll, and archiveUrl will loop over it and skip null values. A subclass or shared instance method would not work, because archiveUrl is a static helper with no request object. One edge case is that a null gameId, uid or token is now left out instead of being added as a parameter with no value. Another is that gameVersion still goes in unconditionally but now comes after channelId and ext. In the same pass I am also building the form once, before the host retry loop. A test should check that the query names and values match the form fields for the same inputs, and that null channelId and null ext do not appear.